The message list screen is out of step with the conversation map and base fragment it relies on. When a chat is opened and no conversation exists yet for the other user, the new conversation should still be stored in the map, and the screen should still be notified when that user's entry changes. The fragment should build and work against the current APIs.

In the setup path, the fragment looks up the conversation for otherUserGuid in convoManager.getConvoMap(). If there is none, it creates a ConversationEvent and stores it with add. Later it registers observers and calls registerConvoMap so it hears about changes to that user's entry. These two calls are probably no longer what the map type and BaseFragment provide. Nothing else is being touched, so I expect the right replacements already exist: putElement on the map and registerSubscription on the base fragment. I still need to confirm both exist and have the same meaning.

I'm only switching the call sites, not adding shims with the old names back into the map or base class. That keeps one API. Behaviour should not change. putElement must key the conversation by its guid, so the later get(otherUserGuid) finds it. registerSubscription must take the same arguments and unsubscribe on teardown as before. A test should open a chat with no existing conversation and check that exactly one entry appears for that guid. It should also check that changing that entry refreshes the fragment.